The single-select picker fragments, including the sales probability picker, no longer match the base picker list fragment. The base now declares its view model factory hook as a method, not a property, so these overrides fail to compile. The pickers need to build and behave as they do now.

Today this fragment overrides `viewModelFromFactory` as a Kotlin property with a getter. The getter asks `ViewModelProvider` for a `SalesProbabilityPickerViewModel` and passes a factory built from `initialSelectionId` and the activity. The base `CwWidgetPickerListFragment` now exposes that hook as a `getViewModelFromFactory()` method, probably because it is declared in Java or as an abstract function. A property override no longer matches that contract, so I write an `override fun` with the same body. A Kotlin `val` cannot override a method-style getter, so keeping the property is not an option. The behaviour stays the same: the provider builds the view model once per fragment, and the factory's initial selection applies only on that first creation.

The other pickers need the same fix. The opportunity stage, type and status pickers, the ticket priority picker, and the status, owner and sign-off pickers all switch to the method. Where those fragments also override `title` or `saveButtonDrawableId`, those become `getTitle()` and `getSaveButtonDrawableId()`. Sign-off reads the selection through `getSelection()`. The multi-picker base seems to move the other way, so its subclasses switch to property syntax, and `newInstance` there sets `viewId` and `initialSelectionIds` by property assignment. A test should confirm that the module compiles, that the picker shows `initialSelectionId` as selected, and that repeated reads return the same view model instance.